The Wi-Fi animation fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The fragment keeps holding the old views after its view is torn down, such as on back-stack replacement, which can leak them. The bindings should be released at the end of the view's lifecycle.

Right now onCreateView inflates wifi_anim_fragment_layout and calls ButterKnife.bind(this, layout), then throws away the result. Fields like ivAnim and tvTryAgain keep pointing at the inflated views for as long as the fragment object lives. A fragment can outlive its view, for example when it sits on the back stack, so those references keep the old view hierarchy (and its context) reachable. ButterKnife's bind returns an Unbinder for exactly this case. I'll keep it in a field and call unbind() in onDestroyView, after super, and then set it to null.

I'm putting the release in onDestroyView rather than onDestroy because that matches the view lifecycle, and onCreateView may run again later and rebind. The null check keeps a repeated call from crashing. rotateAnimation stays as it is. onResume calls ivAnim.startAnimation, which only runs while the view exists, so it should still be fine. A test should recreate the fragment's view, for example via a back-stack pop, and check that the bound fields are cleared after destroy and rebound afterwards.